Two holder-life problems for Brain Transplant players need fixing. First, if a player logs out partway through a Maximum Output cast while hosting LimitLess, Maximum Output stays suppressed after they log back in. Second, when a Shrine host eats Sukuna's finger, it should count exactly once for the host and keep Brain Transplant as their technique.

A Maximum Output cast probably hides the MaximumOutput flag while it runs and marks that with the cursedfate_brain_transplant_maxoutput_disguised entry in persistent data. If the player logs out before the cast finishes, nothing restores the flag, so they come back with it false and the marker still set. I plan to handle this on login: if the marker is present, set MaximumOutput back to true and remove the marker. I prefer a login-time repair over trying to finish the cast at logout, because it also recovers players who are already stuck. I need to make sure it only acts when the marker is there.

For the finger, the consume procedure probably applies its effects twice, or changes the technique, when the player is only hosting Shrine. The test should run SukunasFingerPlayerFinishesUsingItemProcedure once and check three things: FingersEaten is 1, InnateMastery is 5, and Technique is still BrainTransplant. A second test should start from a stuck logout state, rejoin, and check that MaximumOutput is true again and the marker is gone.